The JSON population methods in our Realm proxy classes (Section, Tile, AgendaGroup, Album and the other proxies) wrap every value read from JSON in a cast to the type it already has, such as `(int) json.getInt(...)`, `(String) reader.nextString()` and `(boolean) json.getBoolean(...)`. The IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes these long methods harder to read. I want these methods free of the redundant casts, with import behaviour left exactly as it is today for both the JSONObject path and the JsonReader stream path.

In `populateUsingJsonObject`, every scalar field is read with `json.getInt`, `json.getString` or `json.getBoolean` and passed to the matching setter. `populateUsingJsonStream` does the same with `reader.nextInt`, `reader.nextString` and `reader.nextBoolean`. Each read has a cast in front of it: `(int)`, `(String)` or `(boolean)`. `JSONObject.getInt` already returns `int`, `getString` returns `String` and `getBoolean` returns `boolean`, and the `JsonReader` methods have the same return types. Every cast therefore converts a value to the type it already has. They do nothing at runtime, and the IDE and lint report each one as redundant.

The fix is to drop the casts and pass the call result straight to the setter. For the primitive casts this is provably behaviour-neutral. Casting an `int` to `int` is the identity, so whatever the setter parameter is, the argument it receives does not change, and any widening happens implicitly in both forms. Casting a `String` expression to `String` is a no-op reference cast. I also considered leaving the code alone and adding `@SuppressWarnings` on the methods. That would keep the clutter and could hide a future cast that actually matters, so I am removing the casts. Changing setter signatures is out of scope: nothing here is about the model types.

Behaviour at the edges stays as it is, because the read calls themselves do not change. `getInt` on a JSON value that is not an integer keeps whatever coercion or `JSONException` it has today. `nextInt` on a non-integral token keeps its current failure, since the cast was applied only to the result. The null handling stays with the surrounding checks: `json.isNull(...)` guards in the object path, and `reader.peek() != JsonToken.NULL` plus the trailing `skipValue` in the stream path. Missing keys and explicit nulls still leave fields unchanged.

I am only touching the scalar setter calls. The nested-object branches (`application`, `myBox`, `center_location`, `parameters`) keep their `standalone` decision between `new ...()` and `obj.realm.createObject(...)`. The list branches (`categories`, `locations_groups`, `radios`) keep their `beginArray`/`endArray` handling. The existing comments stay put.

The same pattern appears in `TileRealmProxy`, `AgendaGroupRealmProxy`, `AlbumRealmProxy` and further proxy classes, in both their object and stream methods. The Album stream method uses a nested `if (reader.peek() != JsonToken.NULL)` with an explicit `skipValue` instead of the combined condition, but the cast removal there is the same. I will sweep every proxy so the warning disappears project-wide rather than file by file. After the sweep I will rebuild and check that no redundant-cast warning remains in these classes and that nothing now fails to compile.

No new behaviour needs a test, but the existing guarantees should be pinned down so that the cleanup provably changes nothing. For each touched proxy, a test should populate a standalone object from a JSON object and from a JSON stream with representative int, string and boolean fields, and assert the getters return those values. It should also cover a payload with explicit nulls and missing keys and assert the prior field values survive. If such tests already exist, running them before and after is enough. If they do not, a small round-trip test for Section, with its many scalar fields, is probably the most valuable one to add.